Several screens read and write the wrong user preference. The ticket zone selection tutorial timestamp lives in a field named for a generic tutorial. The ticket banners, walking speed, purchase counter and other features use mismatched names, so one feature's state can reset or suppress another's. Each feature should own a correctly named preference.

The zone selection view model reads `userPreferences.lastTutorialTime` to decide whether to show the static info title. When the stored value is 0 it writes the current epoch seconds and returns the title. After that, the default info stays for two days. The name says nothing about ticket zones, so any other code that writes the same field would change when this message expires. The related files have the same fault in other places. Walking speed is read from `textScale`, the purchase counter writes `retryCount` from `launchCount`, and accessibility state is read from `ticketAutoRenewEnabled`. The cure is to bind each call site to a preference named for its purpose, such as `ticketZoneInformationSeenTime` here, and not to add guards around the shared field.

Here the logic stays the same: 0 still means never seen, and the first call still records `clock.epochSeconds`. The new key probably starts at 0 for existing users, so they see the intro once more. I still need to check the preferences class, where the old accessors are declared, and other readers of `lastTutorialTime`. A test should pin down three cases: the first call sets `ticketZoneInformationSeenTime` and returns the static title, a later call inside the two-day window uses the stored value, and the call no longer touches `lastTutorialTime`.